If the screen rotates while the guess-like guide dialog is showing, the app crashes when Android tries to restore the dialog. After rotation the guide should reappear, and tapping Go should simply close it without crashing.

GuessLikeGuideDialog takes a required goCallback lambda in its constructor. A Fragment must be re-creatable through a no-arg constructor, because the FragmentManager rebuilds it after a configuration change. This class has no such constructor, so restoring it after rotation fails. The lambda also could not survive the rebuild anyway. The smallest fix is to make goCallback nullable with a null default, which gives Kotlin a no-arg constructor. The Go click handler then calls goCallback?.invoke() before dismiss(). A recreated guide therefore has no callback, and Go only closes it. The event reporting before the callback stays as it is.

Passing the action through arguments or a shared ViewModel would restore the Go navigation after rotation. That is a larger change. Here I only want the guide to come back and Go to stay usable. Callers that pass a lambda keep working.

A Robolectric test should show the dialog, recreate the activity, and find exactly one GuessLikeGuideDialog. It should click tvGo and check that no such dialog remains.